Several resume and evaluation screens decide whether to show "男" or "女", and the matching icon, by comparing the sex field to a bare literal 1. Each screen repeats this magic number on its own. The male value should have one named meaning that every screen shares, so the screens stay consistent and the code is easier to read.

In AllResumeAdapter, the row binding checks `info.getSex() == 1`. If true, it sets `tv_sex` to "男" with the `mMale` bitmap. Otherwise the else branch handles it, so any other value, including unset or 0, falls through to that branch. The same literal appears in ResumeReceivedAdapter, EvaluaActivity and EvaluaViewActivity. Nothing ties these checks together, and a reader has to guess what 1 means.

I'll compare against `Global.male` from `com.altato.finals` and add that import. I'm not introducing an enum or a helper like isMale(), because a shared constant is the smallest change that keeps every call site readable. Behaviour must not change. I still need to confirm that `Global.male` equals 1 and is a compile-time int, so the comparison with the int getter stays the same. The else branch keeps treating every non-male value as female. I'm not changing that here. A test should check that sex 1 binds "男" with the male bitmap and that 0 still takes the else branch.